The file list has three problems. Every time a video row is bound, a new thumbnail loader starts, so scrolling a folder of videos keeps adding background threads. When a row that was loading a photo is reused for a song before the photo arrives, the photo shows up on the song's row. And tapping an app whose launcher activity was disabled after the scan still tries to open it. Thumbnail loading should stay bounded, each row should show its own icon, and a disabled app should give the usual "not found" message instead of being launched.

In FilesListAdapter, every bind of a video row assigns a fresh VideoRequestHandler and builds a new Picasso with it. Each Picasso built this way gets its own dispatcher thread, so threads pile up as the user scrolls. The only reason for the per-bind build is that the custom video scheme needs a handler registered on some instance. One instance is enough for that. I will make videoRequestHandler and picassoInstance static and build them only when picassoInstance is still null, so every list shares one loader. The other option is to shut down each adapter's instance when its list goes away. That means lifecycle plumbing, and the binding code gives no natural hook for it. The lazy shared instance is simpler.

The recycling bug comes from how bind works now. It clears the thumbnail with setImageDrawable(null) and then sets a type icon, but a request still pending for the previous row stays attached to the ImageView. When that decode finishes, Picasso writes the old photo over the music icon. At the top of bind I will cancel any request on viewHolder.fileThumbnail. This has to happen on both Picasso.with(context) and picassoInstance, because a recycled view may have come from a photo row or from a video row. picassoInstance can still be null if no video has been bound yet, so that call needs a null guard. Cancelling when nothing is pending does no harm.

For the disabled launcher, the app entry currently resolves the launcher component and starts it. The launch path probably needs to check whether the package manager reports that component as disabled, and show application_notfound instead of starting it. I still need to look at where that launch happens to put the check in the right place.

The tests should each pin down one observable result. In the existing app test, after the launcher is disabled with setComponentEnabledSetting, a tap must start no activity and must show the not-found toast. For videos, I count threads whose names start with "Picasso-Dispatcher" after the list is idle, rebind both video rows, and check that the count does not change. The photo test is the delicate one, because Picasso batches completions on the main looper.

For that test, I invalidate the photo's URI and bind the photo row into a new view. I wait until the cache snapshot shows the decode has happened, and I keep that view as the recycled one. I then bind a second photo row so there is something to wait on, and rebind the first view as the song. Next I advance the main looper in 100 ms steps until the second photo's drawable appears, which proves the batched delivery has run. At that point the recycled view's drawable must still have been created from R.drawable.music. Without the cancel, this assertion would fail.